In the swipe-to-reveal list, tapping the revealed delete button fires the delete callback but leaves the swipe state open. The button stays drawn and later swipes and item clicks misbehave. Any tap, on the button or outside it, should close the revealed button and restore normal list behaviour.

Right now the touch listener on `recyclerView` branches on where the tap lands. If it hits the button, it calls `onDeleteClickListener` with the holder's `adapterPosition` and does nothing else. Only the else branch tears things down. It puts back a pass-through touch listener, re-enables item clicks through `setItemsClickable`, sets `swipeBack` so the next direction lookup returns 0, and clears `buttonVisible`. So after a delete tap, the custom listener is still installed, items stay unclickable, and `buttonVisible` stays true. That is the bug.

I want the teardown to run no matter where the tap lands, so I'll move it out of the else and keep the button check only around the delete callback. The delete callback still fires before the reset, so it gets the position while the state is unchanged. A test should check that after tapping the button the callback gets the right position exactly once, items are clickable again, and the next swipe behaves normally. It should check the same for an outside tap, with no callback. Whether the adapter's removal interacts with `swipeBack` still needs a look.